The fields and accessors in the babysitter service that handle the "call on episode N" setting have misleading names. The counter is named as a count of silences, but it counts noise episodes. The threshold is named "sensitivity", but it is loaded from the episodiTrucadaAvis preference and decides on which episode the parents are called. The microphone sensitivity is a separate setting. These names should say what the values mean, so that anyone reading or changing the call, stop and replay logic is not misled. Behaviour must not change.

Today the service keeps two ints, silenceCount starting at 0 and sensitivity defaulting to 1. It exposes getters for both and a setSensitivity setter, which the settings loader feeds from the "episodiTrucadaAvis" preference. The tick runnable adds one to silenceCount each time a noise episode ends, but only when a phone number is set. It calls the parents when the counter equals sensitivity and a call monitor is in service. It stops playback when the counter is past sensitivity, and otherwise it starts playback. The counter is reset to 0 on the state change to 2 and again in the path that stops listening and schedules a restart. So "silence" and "sensitivity" both misdescribe the values, and "sensitivity" also clashes with the real microphone setting, sensibilitatMicrofonCangur.

I am renaming rather than adding a comment. The confusion starts at the identifiers, and a comment beside a wrong name would still be misleading at every other place the name is used. The new names are episodeCount and callEpisode, with matching getters and a setter. I keep the preference key unchanged, so settings users have already saved still load, and the "1" default stays.

Because the runnable reads these fields directly, it has to be renamed in the same step, along with its explanatory comment. Callers of getSilenceCount, getSensitivity and setSensitivity outside this file, such as UI code, probably exist and still need a look. A test should pin down that behaviour is unchanged. The first episode equal to the setting places a call. Later episodes stop playback. Earlier ones start playback. Both reset paths return the counter to zero.